The audio course page reserves room under each inline image for the floating player by reading the player's height from MediaPlayerUtil. That accessor function is going away in favour of a property, so the page must read the height the new way while still keeping images uncovered.

In AudioCourseFragment, when withPlayerPadding is set, the image layout params height is the screen width scaled by imageSize[1] / imageSize[0], plus MediaPlayerUtil.getPlayViewHeight(). The inner image then gets that same value as bottom padding. The function returns the play view's measuredHeight, or 0 when there is no view. It is being dropped from MediaPlayerUtil, probably because a Kotlin property with the same name would compile to a getter with the identical JVM signature. So the call sites switch to property access, playViewHeight. Java callers would still see getPlayViewHeight(). I am not adding a local helper, because one source of truth is enough.

Both uses must change together so the extra height and the bottom padding stay equal. I still need to check that the property keeps the 0 fallback when the player is hidden, and to search for other Kotlin callers of the old function. The BaseFragment @JvmName on getFooterView is a separate JVM-naming fix. A test should pin down two cases. With padding on, the height equals the scaled height plus the player height, and the bottom padding equals the player height. With padding off, both additions are 0.